HomeViewModel starts loading the home screen data from an init block that sits above its property declarations. Kotlin runs initializers top to bottom, so the load can reach fields that are not set yet. The home screen should load reliably on construction without depending on when the fetch first suspends.

Today the init block that calls fetchHomeData is the first thing in the class body. Its own comment admits that Kotlin runs it before the property initializers below it, including watchActionLiveData, cartCountLiveData, viewedItemsLiveData, featuredPromoId and suggestedPromoId. Correctness therefore depends on fetchHomeData touching none of those fields until fetchHome first suspends. That rule is fragile: a new early write or read, or a fast path that doesn't suspend, would hit a null LiveData. It would also see a promo id of 0 instead of -1 and then be overwritten by the -1 initializer.

I'll move the init block below the last field it could touch, after featuredPromoId and suggestedPromoId. Everything it might use is then initialized, and the warning comment is no longer needed. I'd rather not make the fields lazy or add guards, because simple ordering removes the whole class of bug. The getter-backed vals further down, such as featuredCategories, probably compute on access, but they still need a look to confirm they have no backing initializers that run later. A test could construct the view model with a repository that answers synchronously and check that the LiveData fields are populated.